The equality check in the log list is hard to read: its flag is named as if it tracked "all different" when it really means every pair matched, and it carries a needless cast. The same naming and clutter appear in the sibling equality code. I want it clearer, with no change in behaviour.

Today the list comparison walks every index and keeps a boolean, allDifferent, that starts true and is set to false on any mismatch. It then reports equal only if the flag is still true. So the flag actually means "all equal", which contradicts its name but matches the comment above it. Renaming it to allEqual fixes the readability without touching logic. The for loop still checks every position rather than stopping early, which matches the comment. The same rename belongs in the parameter map and property map comparisons, which both use the name in their while conditions.

The cast of il to PCDR40Log inside the equals call looks redundant, since the instanceof check already guards it. Before I drop it, I need to confirm that PCDR40Log has no equals overload taking PCDR40Log. If one existed, removing the cast would silently switch to equals(Object). I need the same check for the parameter, property and event types. The other redundant casts in the component, association and script code can be cleaned up in the same pass. A test should confirm that identical lists compare equal and that a mismatch at any position, including the last, gives false. It should also cover the mixed-type and identity branches.